The launcher refuses to start on any Java runtime newer than 1.5. On 1.6, 1.7, 1.8, 9, 10 or later it shows the Java version error and exits. Users on current JVMs can't run the application at all. Any runtime from 1.4.1 upward should be accepted.

Right now `javaVersion` is matched against a pattern that allows only 1.4.1–1.4.9 and 1.5.x. Anything else calls `showJavaVersionError()` and exits with status 0. The dots in that pattern are also unescaped, so they match any character. The real cause is that it is an allow-list of specific releases. Every new runtime fails it, including the newer scheme where the version starts with "9" or "10" instead of "1.x". Adding one alternative for 1.6 would just repeat the problem. I'd rather express the check as a lower bound: 1.4.1–1.4.9, any 1.5 through 1.9, a bare single digit 2–9, or any two-digit major number.

I'll escape the dots and anchor the whole thing. Edge cases a test should fix: "1.4.0" and "1.3.1" are rejected; "1.4.2_05", "1.6.0", "1.8.0_292", "9", "9.0.4", "11.0.2" and "17" are accepted. Anything with three or more leading digits also passes, which is probably fine for now. The comment above the check needs to describe the new range. Other places that mention supported versions probably need a look too.